The single-company query callable in app.company builds on opaque, unclear types: a query helper `i_2.A`, `persistence.SqlQuery` and `dbutil.CursorUtil`. It should use Room's own query, statement and cursor utilities, like the rest of the DAO layer, so its behaviour is readable and can be maintained.

Today SingleCompanyQuery keeps a `SqlQuery` statement and the owning CompanyDaoImpl. In `call()` it opens a cursor through `i_2.A(dao.database, statement)`, then resolves columns by name with `CursorUtil.getColumnIndexOrThrow`. What `i_2.A` does is unclear from its name. The DAO and the sibling callables, CompanyListQuery and CompanyIdListQuery, are moving to `RoomSQLiteQuery` and `DBUtil.query`, and `dao.database` is becoming a `RoomDatabase`. This class has to follow along. Otherwise its field and constructor types will no longer match what CompanyDaoImpl passes in.

I am changing the statement field and constructor parameter to `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(database, statement, false, null)`, which is the same call the sibling classes use: no cursor copy, no cancellation signal. `CursorUtil` will come from `androidx.room.util`. The name-based column lookup stays, so SELECT * column order still does not matter. A test should cover two cases. With no rows, the result is null. With one row, every field maps correctly and the cursor is closed.